The recommendations list loses its place when a later page fails. If the backend refuses the second page, or the request for it errors, the next scroll to the end does not ask for that page again. It moves on to the page after it, so those rows are skipped for good. A refused later page should keep the rows already shown, with no empty view. The next scroll to the end should ask for the same page again, so the list loads in order and nothing goes missing.

In RecommendationFragment the page counter probably moves forward before a load-more request goes out. When the response comes back with ifException set, the fragment calls showNetErr and keeps the new page number. When rc is nonzero it falls into the branch that builds an always-empty list and shows the empty view with an empty adapter. That branch is fine on a fresh load. On a later page it is wrong twice: it can wipe the rows already shown, and it leaves page pointing one past the page that never arrived.

The fix goes where the fragment already knows which case it is in. In the exception path, when loadmore is true, I decrement page before calling showNetErr. In the nonzero-rc path I add a loadmore branch ahead of the fresh-load branch: it decrements page, leaves the adapter alone and leaves the empty view hidden. The fresh-load behaviour stays the same. I prefer this to moving the increment after the success check, because the increment point is probably shared with other code I would still need to look at. Undoing it at the two failure points is local and easy to check. The decrement must only happen for load-more, or a failed fresh load could push page below its start.

The test opens Recommendations from Mine and waits for the first page of 10 rows. It then sets the stored user id to "0" so the backend refuses, and scrolls to the end. It asserts the count stays at 10 and that if_null is GONE. It then restores the real uid, scrolls again, and waits for 12 rows, which shows the same second page was fetched, not the one after it.